Injecting SetLocalGamesUseCase does not work today. Its Dagger factory throws from get() instead of producing an instance, so any screen or component that depends on it breaks. The use case should be built around the shared GameRepository and supplied through the singleton component.

Right now UseCaseModule_ProvideSetLocalGamesUseCaseFactory holds no dependencies, and its get() just does `throw null`. That matches UseCaseModule having no bindings at all. I'm adding a singleton-scoped provideSetLocalGamesUseCase(gameRepository) to UseCaseModule. The factory therefore needs a Provider<GameRepository> passed in through its constructor. get() should resolve that provider lazily and call UseCaseModule.INSTANCE.provideSetLocalGamesUseCase with the result. I use INSTANCE because the module is a Kotlin object, so there is no module instance to pass in. I'm also dropping the final modifier on get(), since the class is already final.

The sibling factories for SetGameInfo, SetFavorGame and DeleteGameInfo need the same treatment, as do the DatabaseModule factories for AppDatabase and the DAOs. GetLocalGames needs a real get() too, but it takes no provider. Some binding for GameRepository still has to exist, and I need to check where it comes from. A test should build the graph and confirm that injecting SetLocalGamesUseCase gives an instance wrapping the provided repository, and that repeated injections return the same singleton.